The sign-history screen's place-type and work-type filter callbacks read `it.id` from the selected entry. The shared option model the pickers return now exposes that field as `ID`, so this screen no longer compiles. Filtering should work as before: the "-999" (不限) entry clears the filter, and any other entry filters by its numeric id.

In SignHistoryListActivity, the place-type and work-type pickers each get the chosen item. The callback puts `it.name` in the label and then sets `viewModel.signData.placeType` or `workType`. The "-999" sentinel sets null, meaning no filter. Any other value is run through `toIntOrNull()`. Then `smartRefresh.autoRefresh()` runs. The option type now names its id field `ID`, as the matching edits in LookNotDealActivity and VisitActivity show, so the existing `it.id` references break.

The fix is a plain rename to `it.ID` in all four spots: both sentinel checks and both conversions. I'm following the model rather than adding an `id` alias, so every screen uses the same name. A non-numeric ID still becomes null through `toIntOrNull()`, which behaves like "no filter". I'd still like to confirm that this is intended. A test should check that picking "-999" clears each filter, that "3" sets it to 3, and that both cases trigger a refresh.